In the checking-account maintenance popup, reopening the screen or reloading the bank combo does not properly restore the bank. When a bank code is already set on the form, the combo does not show that bank before the agencies load. The bank a user picks is also not remembered by the view. The popup should show and keep the correct bank, so agencies and later actions use it.

When the popup initializes without a "migalha" entry, it calls preencherTela with the local `context` variable, while the "migalha" check just before it reads from this.getContext(). I want both branches to use the same source, so I will pass this.getContext(). It is probably the same map, but this rules out a stale or shadowed local. In the block that disables the pessoa field and reloads the bank combo, the code calls carregaComboAgencia when getCodigoInstituicaoFinanceira() is non-null. It never selects that bank in the freshly loaded combo, so the agency load and the visible selection can disagree. I will call selecionaItemBanco first, inside that branch. Selecting the bank in the combo seems better than making the agency loader read the form directly.

In the combo-selection handler, the chosen InstituicaoFinanceiraTO goes to the form, but the view's own instituicaoFinanceiraTO field stays stale. I will assign it there too, which probably matters wherever that field is read later. I still need to check that selecionaItemBanco does not fire the selection listener in a way that reloads agencies twice. A test should open the popup with a preset bank code, check that the combo shows that bank and its agencies, then change the bank and check that the field follows.